The database perspective gets its pausing backwards. Whenever a retention capacity is configured it stays paused and stores nothing, yet it would run when retention is NONE. The second database perspective also skips dispatching for unbounded capacity. Both should pause only when retention is NONE.

Right now `start()` calls `super.resume()` only when `config.getDbCapacity().isEnabled()` is false, and `resume()` returns early when it is true. So any real capacity keeps the perspective paused, which is the opposite of what we want. The reconfiguration path already has the intended meaning: it pauses when the policy equals `RetentionPolicy.NONE` and otherwise calls `resume()`. Its comment even admits that `resume()` then refuses anyway because capacity is enabled. `DatabasePerspective2` has the same kind of mistake with `isUnbounded()`, so an unbounded capacity would never start its dispatcher. I'll change both perspectives to test whether retention is disabled, which means NONE, so every path agrees.

The filter-rule check stays in `resume()`. `start()` still calls `super.resume()` directly and skips that check, and I'll keep its comment accurate. I'll also fix the reconfiguration comment. Tests should pin down three cases. With NONE, the perspective stays paused at start, on `resume()` and after reconfiguration. With a bounded capacity and with an unbounded capacity, it resumes when there are filter rules. With no filter rules, `resume()` still refuses.